The date input field only gives numpad digits the day/month entry handling; digits typed on the main keyboard row should work the same way. Date validation also counts every year divisible by 4 as a leap year, so 29 February 1900 or 2100 passes. Leap years should follow the Gregorian rule.

In the default branch of the key handler, only key codes 96–105, the numpad digits, go through the positional checks. Those checks reject a day tens digit above 3, a units digit above 1 after a '3', and similar month cases. Top-row digits have codes 48–57, so they never reach that branch. Rather than duplicate the checks, I'll shift those codes by 48 onto the numpad range. I'll only do that when lastchar is a character between '0' and '9', so shifted or non-digit keys that share those codes aren't mapped. What lastchar holds exactly probably still needs a look. A test should type "31" from the top row and confirm that a '2' after the '3' is rejected.

For validation, the leap test is year%4==0. I'll compute a leap flag once, where the year is divisible by 4 and is either not a century or is divisible by 400. Both February branches will use that flag. Tests should pin 1900-02-29 as invalid, 2000-02-29 as valid and 2024-02-29 as valid.